The social-login branch in the authenticator's run block puts the chosen request into a local variable and then returns that variable on the next line. This extra step adds noise for no benefit. Make the code simpler and keep the login behaviour exactly the same.

Inside authClient.run, a `when` over the login method builds the request. The GOOGLE and APPLE branches throw Throwables, which are caught further down and mapped to UNKNOWN. The FACEBOOK branch calls loginWithNativeSocialToken with FACEBOOK_TOKEN_TYPE and sets the scope. The result goes into accessTokenRequest, and that name is then returned as the last line of the lambda before .execute() and toTokens. The local gives no extra type information and adds no clarity, so I will make the `when` itself the last expression of the run block.

The existing comment already notes that the `when` covers every method with no else, so it can be used as an expression. That still holds. If a new LoginMethod is added, compilation still fails on the missing branch. The value passed to execute() does not change, and the throwing branches still reach the same catch. A test should check that FACEBOOK still runs the scoped request, and that GOOGLE and APPLE still end up as UNKNOWN.